When a user starts sending audio in a club room while a wired headset is plugged in, the phone switches the speakerphone on anyway. Once sending is running, plugging or unplugging the headset routes audio correctly and keeps the speaker off while a headset is present. Only the start of sending ignores it. Starting a send with a headset already attached should leave the speakerphone off, matching how later headset changes behave, so the user's voice and the room's audio don't suddenly play out loud.

The send path goes from ClubManager.startSend through the bound AudioLinkService. The headset-change handling already keeps the speakerphone off when a wired headset is present. The start of sending probably turns the speakerphone on without checking for a headset. So the routing depends on when the headset arrived: plugged in before the send, the user gets the loudspeaker; plugged in after, they get the headset. The fix is to make the start of a send use the same rule the headset-change handling uses, not to add a separate policy.

I could patch ClubManager so it corrects the speaker after startSend returns. That would fix only this caller, and it would briefly switch the speaker on before switching it back. I prefer to fix it where the service sets the speaker when sending begins, and to reuse the existing headset check if one can be shared. I still need to look at how the service reaches an AudioManager. The test fixture sets AppContexts to the application, which suggests the service gets its context that way.

Edge cases matter. With no headset, starting a send should still turn the speaker on as it does now. With a headset, it should stay off. Bluetooth headsets may need the same treatment, but the existing headset-change handling decides what counts as a headset, and I follow that rather than widen it here. Stopping the send should still tidy up as before.

The test should go through the real service, not a stub. It should build AudioLinkService with Robolectric, bind it, and hand the binder to a plain ClubManager through onServiceConnected. It should set the application context, and mark a wired headset on through the AudioManager from the application's AUDIO_SERVICE. Then it checks that startSend returns true and that isSpeakerphoneOn is false. It calls stopSendingIfNeeded at the end so later tests don't inherit a live send.